The password change view callbacks have misleading names. The one that shows the progress bar while the request is loading is called the success callback. The one that handles a successful change is called the field error callback. The names should say what each callback does, so that the presenter and the fragment read correctly and nobody wires them up wrongly.

Today the presenter calls view.showSuccess() when the response is loading, and view.showFieldError(message) when it succeeds. In ChangePasswordFragment, showSuccess only makes progressBar visible. showFieldError sends the "Settings"/"Change Password"/"Success" event and hides the progress bar. So the behaviour is right, but the names are swapped against their meaning. That invites mistakes, such as someone routing a real field error into what is actually the success path. I rename the interface methods to showProgress and showPasswordChanged. Adding new methods and leaving the old ones in place would just keep the confusing pair alive.

The rename has to happen together in PasswordChangeView, both call sites in PasswordChangePresenter, and the fragment's overrides. Other implementers of PasswordChangeView, test fakes included, probably need the same rename, and I still need to check for them. Behaviour does not change: loading still shows progress on each attach, and success still resets response to Resource.idle(). A presenter test should check that a loading result calls showProgress and that a success result calls showPasswordChanged with the response message.